The mapper classes name their caught exceptions inconsistently. SharedDeviceMapper uses ett, the other mappers use the misspelled expection, and one local is written sKU. This makes the code harder to read and search. Standardise these names so the mapping layer reads uniformly.

In SharedDeviceMapper, toThv3Device catches Exception and rethrows DataMappingException without the cause. toThv3Devices catches DataMappingException inside mapNotNull and returns null, so a failed device is left out of the list. In both places the catch variable is called ett, which is unclear. InfoMapper, DocumentMapper and MediaMapper use expection, a typo, and the DradeFenEntity.toModel extension names its local sKU. None of these variables are read in the catch bodies, so only the identifiers change.

I'm settling on e for every catch and sku for the local, because those are the usual Kotlin forms. I'm deliberately not starting to pass the original exception as a cause, since that would change behaviour and belongs in a separate discussion. I'll rename the usage at skuID = sku as well. Behaviour stays identical, so existing mapper tests should still pass: a bad input maps to DataMappingException, and toThv3Devices drops it.